In the order remarks list, long remarks (more than three lines) collapse and expand incorrectly once rows are recycled while scrolling. A reused row can keep a stale line limit, so its text stays truncated or wrongly sized. The toggle's icon also does not show whether a remark is currently expanded or collapsed. Each row should always reflect its own remark's state.

Right now onBindViewHolder sets the text and posts updateRemarkView, which only ever calls setMaxLines(3) when the line count exceeds three and the remark is not expanded. Nothing resets the limit when a view holder is reused. If a row was capped at three lines, getLineCount on rebind reports at most three. That means a long remark bound into it is never detected as long, and a short one just stays capped. Expanded long remarks also never get their limit lifted on bind, and tvSwitch's background is never set to match the state.

I'll reset tvRemark to Integer.MAX_VALUE lines before posting the check, so the measured line count is the true count for the new text. Then in updateRemarkView, for any remark over three lines, I read expandedStates for that remark and set the max lines to unlimited or three, plus the matching switch background. The resource ids are raw integers whose meaning is unclear by name, so I'll keep them as they are. toggleExpand still needs a look to make sure it updates the icon consistently. A test should scroll a mix of long and short remarks, expand some, and confirm that recycled rows show the right truncation, switch visibility and icon.